Callbacks in this codebase are typed with opaque single-letter interfaces such as q22 instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to or from Kotlin code. Callback-typed values should use the standard Kotlin function types throughout.

In StepTask, the voice-recorder branch casts `secondary` to q22 before handing it to ComposeLambdas.applyState together with the items list, the busy, text and error states, and the extra state. Elsewhere in the project, the classes that implemented q22 with a `b` method are being moved to kotlin.jvm.functions.Function1 with `invoke`. PostUtils.observeWith is also moving to Function1<Any?, Any?>. So this cast has to follow. If it stays as q22, it will either stop compiling against the new applyState signature or fail at runtime once the lambdas passed in no longer implement q22.

I am only changing the cast type and adding the Function1 import. That keeps the raw-typed style the rest of the file uses rather than introducing generics here. ComposeLambdas.applyState probably needs its parameter type changed to Function1 as well, and that still needs a look. A test should check that a Function1 passed as `secondary` reaches applyState and that invoking it behaves the same as before.